The tractor usage timer screen for Digisense devices has three problems. If loading the usage settings fails, for example with "No device", pressing play does not save the trip. After a trip is stopped, starting a new one sends the pause, stop and restart times of the old trip along with it. A trip that runs longer than a day shows only the hours past the last full day, so 25 hours 30 minutes appears as about 1 hour. Playing after a failed load should still save, a new trip should start clean, and long trips should show their full hours.

When the save request is built, the start, pause, restart and current times are written under a null guard, but trip_name and trip_type_id are read straight from tractorUsageModel. That model is only filled by a successful settings load. After a load that fails, for instance with Status false and "No device", the model is probably null. Reading it then throws, and no save goes out. I will wrap the two trip fields in a null check so that the save is still sent with the times only. I am not adding a fallback model, because the trip name and type have no real values until the load succeeds. I also want onServiceResponse to stop ignoring a failed call. It should show the general something_wrong snackbar, and when the failed call is SAVE_TRACTOR_USAGE_CALLBACK it should clear performUpdate so the screen does not stay stuck waiting on that save.

In the branch that handles a stopped trip, the code resets performUpdate, isFirstTime, isPlayed, the trip name and the spinner. It leaves startTime, pauseTime, stopTime and restartTime holding the old trip's values. The next play then sends those stale times. I will clear all four to empty strings in the same reset. Play should then fill startTime again, as it does on a first run.

The duration formatter divides the elapsed time into days, hours, minutes and seconds, but it prints only elapsedHours and elapsedMinutes. The days are dropped from the output. Adding elapsedDays * 24 to the hours before formatting fixes this. The padding check on the length still works for values of three digits.

The tests need to cover three cases. Play after a "No device" load should produce one save with a non-empty start_time. Play, then stop, then play again should make the third save carry empty stop_time, pause_time and restart_time. Settings one day later than the base case should show "25.30 Hrs".